On a claim's Documents tab, each document row shows only its transmission date. The document's name and its type are missing, so users cannot tell which document is which. Every row should show the document's name and its type next to the date.

Today `onBindViewHolder` in `DocumentsAccidentAdapter` binds only the date. It hides `holder.date` when `libelleDocument` is null or empty, or when `dateCreationDocument` is null. Otherwise it sets the date text from `dateCreationDocument`. `holder.title` and `holder.type` are never given text, so the name and type never appear. The fix is to set the title from `libelleDocument`, run through `parseTitle`, and the type from `libelleTypeDocument`. I put both at the top of the existing try block, so any exception is still logged and the row is left as it is. The null-safe `?.` on the holders handles layouts without those views. I keep the date's visibility rule and only reword the comment to describe the new behaviour.

The test opens the car claim, waits for three tabs and taps the third. It then collects every TextView under `rv_contenue_documents`. It should check that the served document's name ("Déclaration de sinistre"), its type ("Déclaration") and its date line ("Transmis le 03/10/2026") all appear. Checking all three means the date keeps showing alongside the new fields.